The chat keyboard bar no longer builds against the current versions of the types it depends on. Its keyboard base class, the match view model, the chat edit text and the panel API have changed how they expose things: logger and footer panel layout access, the image-send gate and its count, and the original-text accessor. The bar needs to build and behave as before. Image sending stays blocked, with the same toast, until the match allows it. Text sending, logging and panel add, show, hide and clear keep their current behaviour.

Today the bar reaches its collaborators through accessors that, as I understand the current state of the project, no longer fit. It calls `getInnerLog()` and `getFooterPanelLayout()` as functions inherited from the keyboard base class. It reads `binding.etChat.originalText` as a property. It gates image sending on `matchViewModel.canSendImage()` and fills the toast from `getRequiredValue()`. The other files moving alongside show the same kind of shift, with callers switching between property and getter access to match the providers. This class probably needs the same treatment to compile again.

The mechanical part is access style. I switch `getInnerLog()` to the `innerLog` property and every `getFooterPanelLayout()` to `footerPanelLayout`. That covers `hideAutoView`, `isFooterPanelHidden`, `addPanel`, `showPanel2`, `getPanelView`, `hidePanel2`, the clear path and the exception log in the send path. For the edit text I go the other way and call `getOriginalText()`, because it is apparently now a plain function rather than a property Kotlin can synthesize. None of this should change behaviour. The log messages stay identical. `isFooterPanelHidden` still returns true when the layout is GONE, or when it has layout params with a height of exactly 0. Empty text is still never passed to `onTextSend`.

The image gate is the part I have to get right in meaning, not only in syntax. The match view model now seems to express readiness as `isProgressComplete` and the relevant number as `chatCount`. I keep the structure unchanged. The blocked-user check runs first. When `matchViewModel` is non-null and progress is not complete, I show toast resource 2131955895 formatted with `chatCount` and return. A null view model still lets the image action proceed. I am relying on `chatCount` filling the same slot the required value used to fill in that string. Whether the two mean the same thing to a user still needs a look at the view model and the string resource. I do not want to reimplement the old check locally, because the view model is the owner of that rule.

`addPanel` currently accepts `View?`, but a null panel makes no sense. `indexOfChild(null)` would give -1, and that index would then be stored in the map. Later `getPanelView` would call `getChildAt(-1)` and get null back, where it promises a `View`. The panel-adding helper most likely takes a non-null view now. So I tighten the parameter to `View`, and any caller passing a nullable value will fail at compile time instead of at runtime. I still need to check the call sites, probably in the chat screens, and make sure each passes a real view.

The index bookkeeping stays as it is. The index is taken right after insertion and only stays valid while no earlier child is removed. `clearPanels` clears `panelIndexMap` together with the footer layout's children, then calls `hideAutoView`, then drops `panelOnClickListener` and `keyboardListener`. `getPanelView` still throws for an unregistered type through the `!!`. `hidePanel2` still resets the selection even when the type has no registered panel.

A test should pin down several things. With a non-null view model whose progress is incomplete, the image action shows the toast with `chatCount` and goes no further. With progress complete, or with a null view model, it proceeds. Sending whitespace-free empty text does not call `onTextSend`, and non-empty text passes through the result of `getOriginalText()`. After `addPanel`, `getPanelView` returns the inserted view. After `clearPanels`, the footer layout has no children and the listeners are null.